When the study-center counts request fails after a student logs in, tapping the custom-course (定制课程) or elective-course (自选课程) entry on the study center does not reliably open its screen. A failed or slow counts request should not block navigation. Both entries should still take a logged-in student to their screens, just as they do when the counts load. A test should prove this against the stub course server so the behaviour stays fixed.

In the study center fragment, the click cases for dingzhikecheng_layout and zixuankecheng_layout run inside a CheckNet() branch. When getStudyCenterTotalCount fails, the static Fragment_StudyCenter.userInfo stays null. The handlers probably read fields from that object, so a logged-in student either hits an exception or nothing starts. The fix for those cases in the fragment is partly cut off in what I have, so I still need to confirm it. The intent is clear, though: login state comes from the session, and the counts object is only for display. Navigation should not depend on it.

To show the failure in AccountTest, I need the stub server to fail only the counts call, while login and everything else keep working. CourseServer keeps its handlers in a private routes map keyed as "studyCenter.do#getStudyCenterTotalCount". I reach it through reflection on the instance from Wait.server(). I swap in a handler that throws IllegalStateException and restore the previous handler in a finally block. That way later tests in the class, which share the server, are not affected. Adding a public override hook to CourseServer would work too, but a single test does not justify widening its API, so reflection keeps the change local.

The test logs in as student/123456 and opens the study center through the existing studyCenter helper. It first asserts that userInfo is null, which proves the failure path is really taken and the test does not pass on stale data. It then clicks dingzhikecheng_layout and expects DingzhiActivity as the next started activity. It clicks zixuankecheng_layout and expects ZixuanCourseActivity. That requires importing ZixuanCourseActivity, Field and Map.